After the torch turns on, the three-step flow waits a short time and then advances to the auth/light step. If the flow is reset during that wait, the delayed step still runs and acts on the new flow. A reset should drop any light step that has not yet run.

Right now, once the torch is switched on, the code calls `new Handler().postDelayed(() -> manageLight(), 500)`. That Handler is bound to whatever looper the calling thread has, and nothing keeps a reference to it. `resetFlow` rebuilds `stateMachine` and clears `lockTorch`, but it cannot cancel that callback. So a reset inside the 500 ms window still lets `manageLight` run against the fresh state machine, and the new flow gets advanced by a stale step. I'll post the delayed step on `zoomHandler` instead, which the class already owns. `resetFlow` can then call `removeCallbacksAndMessages(null)` on it.

That clear also throws away pending zoom results, which is what I want, since they belong to the old flow too. I'll do it after the locked state reset and before `resetCameraManager`. The double-ping controller gets the same fix. A test should reset inside the delay and assert that `manageLight` never runs afterward.